When someone leaves the H5 pay page, two things go wrong. A caller that came in through the JS bridge is never told about the cancel, so its web page waits forever. And if the user leaves while the order status check is running, the app gets a cancel and then the real result as well. Each caller should get exactly one outcome: the server's answer once the status check has begun, and a cancel otherwise.

Today `onDestroy` reports a cancel only through `payCallback`, and only while `isPayCancel` is true. The old comment says this works because `payCallback` is still set whenever `closeWXH5Pay` was never called. `webKitCallbackHandler` is never told about the cancel, so a JS bridge caller gets nothing. Also, `requestOrderStatus` never touches `isPayCancel`. If the user presses back while the status query runs, `onDestroy` still reports a cancel, and then the query callback reports its own result. That is two answers for one payment.

I clear `isPayCancel` as soon as the query starts, inside the `orderId != null` branch, so the query's answer is the only result. The alternative is to check in the query callback whether a cancel was already sent, but that would report the wrong outcome. I also send the same cancel to `webKitCallbackHandler` using `PayCancel` and "pay cancel". Tests should check two things: a back press during the query yields only the query's failure, and a JS bridge caller that leaves gets code -2 with msg "pay cancel".